The test suite still scans machines with short barcodes such as "TM-1001-01", "BK-1002-01" and "ST-1003-01". Machine barcodes now carry an eight-digit serial after the equipment type, as in "TM-1001-00000001". The tests should use the real format throughout, so they exercise the lookups, prescriptions and session uploads the way a scan in the gym does.

In this prescription test, getDayInofData and updateJrcfRequest get the treadmill barcode "TM-1001-01", and the expired-member case gets "ST-1003-01". The assertions then check equipType "1001", prescription "P1", a speed of "8" in the second content row, total distance of at least 22.2, and the -100 state with sfxx "0". None of that depends on the serial part, so I only change the barcode strings to the eight-digit form and leave every expectation as it is. I am not adding code that pads or normalises short codes. A padding shim would hide the old format instead of testing the new one.

The barcode has to match everywhere it is used. SportDataTest seeds results under "TM-1001-00000001", and the activity, REST and equipment tests scan the same machines. The second treadmill becomes "TM-1001-00000002", and NewSportRestTest expects it to return error code 2, probably because it has no controller. The test server's seeded equipment and barcode parsing probably need a look so they key on the long codes too. If they do, these tests pin down that a full-length barcode still resolves to the right machine, prescription and session record.